Classes that need the Koin container implement several different local holder interfaces (bc3, KoinComponentHolder), each reaching the container through a different static accessor. PaymentAmenities is one of them. Each should be a standard Koin component that reads the one global Koin context, so lookups behave the same everywhere.

Right now PaymentAmenities implements bc3, and its getKoin returns bc3.a.a(). Elsewhere, classes implement KoinComponentHolder and go through DefaultImpls.getKoin, Defaults.getKoin, Defaults.defaultKoin, KoinHolder.getKoinInstance or holder.getKoin. These are presumably the same container reached by different routes. I could pick one of those accessors and point everything at it, but that keeps a local indirection layer alive. Implementing org.koin.core.component.KoinComponent and returning GlobalContext.INSTANCE.get() is simpler and uses the library's own entry point. I apply the same pattern to RsaEncryptor, ScopeCallbackAction and the other implementers.

This file's getKoin still declares zb3 as its return type. I need to check that zb3 is compatible with org.koin.core.Koin, or the override won't compile. The other classes now declare Koin, except RsaEncryptor and ScopeCallbackAction, which still declare zb3. GlobalContext probably throws if Koin hasn't been started, so the first call must still happen after startup, as before. Once nothing implements bc3 or KoinComponentHolder, those interfaces may be removable, but that still needs a look. A test should start Koin, then assert that PaymentAmenities.INSTANCE.getKoin() returns the same instance as GlobalContext.INSTANCE.get().